The job confirmation screen builds the pickup and drop-off text by passing bare integers (1, 2, 3) to the address formatter. Nobody can tell which address parts are shown without opening the formatter. The call should name the area, street and number parts it displays. The text on screen must stay exactly the same.

Right now JobConfirmationActivity fills txtPlaceFrom and txtPlaceTo with getAdress(1, 2, 3) on the job's from and to addresses. The numbers are selectors for address parts, and I only know they mean area, street and number because I've read Adress. The same magic-number habit shows up elsewhere in the app: openPage(8, null), getMessageEvent(6), switch cases on page ids. So I'm replacing these literals with named constants across the codebase, and this screen is one piece of that. Here I'll use Adress.ADRESS_AREA, ADRESS_STREET and ADRESS_NUMBER, which means adding an import of sk.quadevia.taxiapp.domain.Adress.

Behaviour must not change, so each constant has to equal the literal it replaces: area 1, street 2, number 3, kept in that order. JobConfirmationActivitySTT makes the same call for the pickup address and needs the same edit. A quick check that both fields show the same text as before is enough.